When interval resolution fails in IntervalService (an empty date or value cell comes back from the macro, or the number of values returned does not match the number requested), the error raised should be the localized "generic.interval.failed.fmt" message with the offending interval filled in as its format argument. It needs to keep working now that LocalizedException's constructors are being reworked, so users still see which interval failed.

Right now IntervalService throws LocalizedException in three places, passing the message key and the interval directly as the second argument. This happens when the date cell is empty while resolving dates, when a value cell is empty while resolving maturity values, and when values.size() differs from valueMap.size() after invokeMacro. This relies on the constructor taking the arguments as varargs or as a single loose Object. LocalizedException's constructors are changing elsewhere. Probably the argument list becomes an explicit Object[], or an overload is added that a lone second argument would bind to instead. If so, these calls would either fail to compile or silently treat the interval as something other than a format argument, and the message would lose the interval.

I am wrapping the interval explicitly as new Object[] { interval } at each of the three call sites. That makes the intent unambiguous whatever overloads exist, and I am not casting or adding a helper here. Other callers of LocalizedException across the project probably need the same treatment, so I still need to check them. A test should force an empty cell and a size mismatch, then assert that the thrown exception carries the key and exactly one argument, equal to the interval.